On the permission screen, if a user refuses both location and notifications, the rows correctly show "Required" and "Recommended". But if they then grant both in the system settings and return to the app, the rows keep the old labels even though the permissions are now granted. The screen should reflect the real state when the user comes back: both rows should read "Allowed", with no "Required" or "Recommended" left. A stale label tells users they still have something to do, so they may go back to settings or give up on onboarding.

Today `PermissionRows` draws a row's icon, title and detail, and ends with a plain `Text(label, …)`. The label is passed in by the permission screen's caller, which treats it as unchanged across recompositions. When the status flips from refused to allowed, the row is asked to draw again, but the label `Text` is probably skipped because its input looks the same to Compose, so the old wording stays. The status value itself does change, which gives me a handle inside the row.

Rather than changing how the caller marks the label, I'll wrap the label `Text` in `key(status)`. The caller's construction is hard to follow and its name is unclear, so changing its stability marking would touch more than the one spot at fault. Keying on the status means a new status gives a new composition group, and the label is read fresh. That keeps the fix local to the row, and I'll note in the KDoc why the key is there. The cost is only that this one `Text` is recreated on a status change, which is rare. I still need to check that the status the row receives is recomputed when the activity resumes, since the whole fix relies on it changing.

For the test, I'll deny `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `POST_NOTIFICATIONS`, and mark the first launch. I'll pause the Choreographer with a 50 ms frame delay, as the neighbouring tests do. Then I'll walk past the language screen's Continue and the onboarding pages' Skip, let the screen settle, and check that "Required" appears. Next I'll grant the same permissions, run the controller through `pause().resume()` to stand in for coming back from settings, and settle again. The assertion is that "Allowed" is present and neither "Required" nor "Recommended" remains, which pins both rows. Unlike the location test, this walk stops before the permission screen's own Continue, so no request is made and no refusal dialog gets in the way.

The existing location test already has the walking loop inline. For each step it idles the main looper 500 ms at a time, up to 40 times, until the first text shows and the second doesn't, then clicks the first. I'll lift that loop into a private helper that takes the list of steps, and use it from both tests so they can't drift apart. The "-" placeholder as the second text means "nothing must be gone first", assuming "-" never appears on screen.

One edge: if a text never shows within the 40 tries, the helper still tries to click it, and the failure surfaces there rather than as a clear timeout. That matches the current inline behaviour, so I'll keep it. The new test ends by running the controller through pause, stop and destroy so it doesn't leak into later tests.